The sort-by bottom sheet has to cope with a sort options list that contains null entries. Today it assumes every entry is present when it marks the selected option and fills in the three option labels. It should tolerate empty slots rather than break, because the data source evidently allows them.

In the loop over sortByInputModel.dataList, each datum is read directly. The code reads datum.selected to find the selected position (and nudges the scrollView when that position is 0), and it reads datum.name to set textOne, textTwo or textThree according to the index. The element type of the list is probably being made nullable in another file, so these direct reads no longer compile and would no longer be sound. Switching to datum?.selected == true and datum?.name fits the existing style, since the code already uses safe calls on dataList and binding.

A null entry then counts as not selected. Its label slot receives null, which probably clears that TextView. I prefer this over filtering out nulls with filterNotNull, because filtering would shift the indices, and the index decides which TextView is set and what selectedPos means. A test should pass a list containing a null entry and check that the selection index and the labels for the other entries stay correct.